In the obituary listing, the code that decides whether a burial is still upcoming, and so shows "VELANDO" in red, is hard to follow. It uses two date variables for "now", one of them unused, plus a throwaway boolean. I want it simplified without changing what the list shows.

Right now the adapter builds the burial moment from getDataSepultamento and getHorarioSepultamento and formats the current calendar time with the "dd/MM/yyyy HH:mm" pattern. It then parses that string back into userData, while a second variable, dataAtual, is created and never used. It compares the two dates through an intermediate boolean d. The name userData actually holds the current time, which is the opposite of what it suggests. That confusion is the whole problem. The logic itself is correct.

I'll drop userData and parse the current time into dataAtual, which already exists and has the right name. I'll also put the after() call straight into the if. The behaviour must stay the same. A burial time strictly after now shows "VELANDO" in red. An equal or earlier time does not, because after() is strict. A parse failure still goes to the existing catch. A test should check a future, an equal and a past burial time.